The app module's Hilt entry points no longer compile consistently. Some classes declare the short annotation form while already extending a generated Hilt superclass, and others rely on it rewriting their base class. Every entry point, including the barcode scan screen, should build and still get its dependencies injected.

ScanActivity today carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when Hilt's Gradle bytecode transform swaps in the generated base class. The project mixes conventions: DifficultyActivity and the biometric fragments already extend Hilt_* classes but keep the bare annotation, which is probably what breaks the build. I'll use the explicit form everywhere, passing the real base class to the annotation and extending the generated Hilt_ScanActivity, so the class hierarchy is visible in source. The alternative, removing the Hilt_* superclasses, would tie everything to the plugin transform, and the other screens are moving the explicit way.

While I'm here, ScanActivity needs CameraSource imported from the camera package, next to the new FrameProcessor and FrameMetadata types there, so its camera field resolves. Subclasses of BaseAbstractActivity and the old alias names must name the right base in the annotation. A test should launch ScanActivity and confirm injection still happens and the camera preview starts.